Saving a watched address from the add-wallet sheet is wired as a one-off: the screen calls the view model, which launches the save itself and runs a callback. The sheet's Save should instead be a standalone submit that tests can drive exactly as the screen does, closing the sheet once the list reloads.

Right now `addWallet` does everything. It reads `owner` from state and returns if it is null, sets `busy = true` and `error = null`, and captures `requestCount`. It then launches `AddWalletAction` in `viewModelScope` with `onAdded`. Tests call it directly, and the refresh test even cancels the sheet before doing so, so the real Save path is never exercised. I want the sheet's submit to own that sequence: the null-owner bail-out, the busy flag, capturing the session, launching, and closing the sheet. The view model then only offers a suspend `saveWallet` that takes `owner` and `request` explicitly. I expose `mutableState` as `uiState` and `requestCount` as `sessionId`, plus `userId`, `isSaving` and `copy(isSaving, message)` on `ExternalWalletUi`, under the names the submit reads. Keeping `addWallet` alongside would leave two launch paths that could drift apart. `onSaved` is typed `() -> Any?` so a closer whose last expression yields a value still fits. It is wrapped into the action's callback.

One thing needs a look: the old path cleared `error`, but the new `copy` helper sets `message` and leaves `error` alone. A stale error could therefore linger unless the submit handles it.

The screen keeps the sheet flag as a `MutableState` so the submit can close it. Tests should pin that after a save the sheet flag turns false and the stored address is trimmed. The refresh test should also type the address and press Save through the real sheet.